When HomeScreen's content looks up ConnectivityConfig from its dependencies and the config has not been provided, the screen should fail early with a clear message naming the missing dependency. A vague error or a silent null should not reach HomeScreen.

Right now ContentScope.Content() calls dependencies().get(ConnectivityConfig::class) and passes the result straight into HomeScreen(connectivityConfig). The comment notes that the config is resolved inside composition rather than held by the object, so a missing registration only shows up at render time. The error it produces then depends on what get does on a miss, and I still need to look at that in the dependency container. I'd rather the contract be explicit. The reified require<ConnectivityConfig>() from com.ramcosta.composedestinations.navigation says at the call site that the dependency is mandatory and should fail with a message naming the type. It also drops the ::class noise.

I considered null-checking the get result by hand. That would duplicate what require already encodes, so I'm not doing it. Other destinations that use get for required dependencies probably deserve the same treatment, and the import has to be added. A test should compose HomeScreen with ConnectivityConfig provided and check it renders. It should also compose it without the config and check the failure names ConnectivityConfig.